The toolbar menu on the Create Customer screen does nothing: every tap on a menu item is swallowed. The screen should act on menu taps, such as submitting the form, the same way the Create Account screen will, so customers can actually be created from it.

Right now CreateCustomerFragment inflates R.menu.empty_menu and installs a listener that always returns false, so any menu item tap is ignored. The form answers live in formValues, a LinkedHashMap keyed by attribute ID, but nothing reads them in response to a menu action. CreateAccountFragment has the same stub and is getting the shared MenuClickHandler from app.cart.coroutines, so I'll use that same handler here instead of writing a per-screen lambda. The handler takes the fragment plus an integer, which is probably a screen or action identifier; I pass 10 here while the account screen uses 9, and I should confirm the handler maps 10 to the customer path.

The handler probably reads the form through a property named values, as the view model's getValues accessor suggests, so I expose values as a read-only property returning the same mutable formValues map rather than renaming the field other code may use. Whether empty_menu even has items still needs a look, since the handler can't fire otherwise. A test should check that tapping the submit item on this screen passes the current formValues contents, in insertion order, to the create path.